The playback receiver gates its rotation calls on a bare API-level number, 19, so readers have to know which Android release that means. The check should name the release it targets, KitKat, so the intent is clear and matches how the rest of the code reads.

In PlaybackStateReceiver, when the "boolean" extra is true, the receiver resumes owner.rotationAnimator if it is paused and otherwise starts it. When the extra is false or missing, it pauses the animator. Both branches sit behind Build.VERSION.SDK_INT >= 19. The number works, but it is a magic literal. Build.VERSION_CODES.KITKAT is the same level and says what it means. I am doing the same cleanup elsewhere, for example replacing the raw 8 passed to setVisibility with View.GONE.

Because the constant has the same value, the threshold and the >= comparison stay exactly as they are. Behaviour must not change. The existing comment that the calls are limited to API 19 and above can stay, since it is still accurate. A test should confirm three things: at API 19 and above, a true extra resumes a paused animator and starts a stopped one; a false or missing extra pauses it; and below 19 none of these calls happen.